The OCR job classes draw a string of IDE and static-analysis warnings that hide anything new worth seeing. These include strings built with new String(), a redundant cast on the unwrapped Hibernate session, try blocks that only catch and rethrow, locals declared wider than needed, and a Unicode escape sitting in the middle of a Cyrillic log message. Please clean these up in OCRJob and the matching spots in OCRJobOld. Behaviour must stay exactly the same: the same log text, the same exceptions, and the same PDF-then-OCR fallback.

OCRJob starts `comment` and `messagesFromExceptions` as new String(), which allocates for no reason. An empty literal does the same job. The failure log message writes one Cyrillic letter as the escape \u043d while the rest of the sentence is plain Cyrillic. I will put the letter in literally, so the logged text stays the same and the source reads as it prints. In the transaction method, `entityManager.unwrap(Session.class)` already returns a Session, so the cast and the awkward line break can go.

processAsPdf copies the file content into a local, then wraps the OCR fallback in a try whose catch only rethrows. That catch changes nothing: the method already declares throws Exception, and getPdfTxt sits outside the try anyway. I can pass `f.getFileContent()` straight to getPdfTxt and drop the try. The condition stays the same, so null or whitespace-only text still goes to doRealOCR. I keep the comment explaining scanned PDFs. In getPdfTxt, `pr` starts as null outside the try and is only assigned inside it. I will declare it inside the try, but first I need to check that no catch or finally block in that method still refers to `pr`. If one does, narrowing the scope breaks the build.

OCRJobOld has the same patterns, and I will fix them the same way so the two classes don't drift. The changes are the empty-string initialisers, the scoped PdfReader, a bare catch (Exception e) { throw e; } after the DbErrorException rollback, and a `content` temporary in getExtractedText that is assigned and returned straight away. Dropping that catch leaves the rollback for DbErrorException and the finally block that deletes the work files unchanged. I also want to remove @SuppressWarnings("unused") from process, but I should check that process is really called. If it isn't, removing the annotation just brings the warning back.

None of this should change what the job does. A test should pin down a few things. A PDF with a text layer returns that text. A blank or whitespace-only extraction falls through to OCR. An exception from doRealOCR still reaches the caller unwrapped. In OCRJobOld, a failure still triggers the rollback where it applies and still deletes the input file.